The native registration view model keeps almost everything private: the per-step UI states, the loading and API-error flags, the birthdate, the bottom-sheet, login-success and exit channels, the decoded KISA consents, several collaborators, and the helper that raises error notifications. Unit tests in the same module can only drive it through its public interface. That makes it hard to put the screen into a given step or state, or to check what it did with its dependencies. We want module-level tests to reach this state and these collaborators directly, so the registration flow can be covered properly.

Right now `NativeRegisterViewModelImpl` exposes its behaviour only through the `NativeRegisterViewModel` overrides. These are the read-only `currentStep`, `bottomSheet`, `notification`, `loginSuccessEvent` and `exitRegistrationEvent` flows, plus the public action methods. The mutable backing state is private: `currentStepState`, the four step models, `isLoadingState`, `birthdateState` and `apiErrorState`. So are the channels, `inAppDispatch`, `kisaConsents` and constructor collaborators such as `monitor`, `emailValidationRules`, `registerInitiateUseCase`, `registerValidateUseCase`, `eventSender` and `notificationBuilder`. A test that wants to start at step three, or check that an API error landed in `apiErrorState`, would have to replay the whole flow through the public API. Another option is reflection.

The fix I'm taking is to widen those members from `private` to `internal`. Kotlin `private` can't be reached from a test source set at all. `internal` is visible to tests compiled in the same module, and it adds nothing to the public surface of the class or its interface. The other view models in this batch, the cart, wishlist and splash ones, get the same treatment, so the approach stays the same across them. I prefer this to adding test-only getters or widening the `NativeRegisterViewModel` interface. Both would mean new API for production callers. Reflection would be brittle to renames. Constructor parameters just become `internal val`. The `@Inject` constructor itself stays public, so Hilt wiring should probably be unaffected.

I'm opening up only what tests are likely to need. `passwordValidationRules`, `phoneValidationRules`, `genericFieldValidationRules`, `getAccountStatusUseCase`, the two form supervisors, `getRegistrationFormUseCase`, `tracker`, `notificationChannel` and `europeRegionCodes` stay private. Notifications can still be observed through the public `notification` flow. `showErrorNotification` becomes internal so a test can trigger it without building an error path. I'm not touching any logic, initialisers or documentation comments.

There are a few edge cases to keep in mind. `internal` is module-wide, so other production code in the module could now write to `stepOneState` or send on `exitChannel`. That is a discipline matter I'll probably flag in review rather than enforce. `kisaConsents` is still computed at construction from the `KEY_KISA_CONSENTS` saved-state entry. A missing key gives null, and malformed JSON throws while the view model is being built. Making it internal doesn't change that, but tests can now assert on the decoded value directly. `showErrorNotification` launches on `viewModelScope` and sends on a rendezvous channel. The send suspends until something collects `notification`, so a test must collect that flow. Since `viewModelScope` normally runs on the main dispatcher, it probably needs a test main dispatcher installed too.

Nothing else needs to change for this to compile. Every member keeps its name and type, and the public overrides still wrap the same backing flows and channels. Existing callers of the view model are unaffected. I should still check the rest of the module for anything that already shadows or clashes with these names at internal scope, though that seems unlikely.

Tests should fix a few behaviours in place. Setting `currentStepState` should be reflected in `currentStep`. Calling `showErrorNotification` with a resource id should emit one failure notification, built by `notificationBuilder`, on `notification` once collected. `kisaConsents` should be null when the saved-state key is absent, and construction should fail on malformed JSON. Where the flow calls `registerInitiateUseCase` or `registerValidateUseCase`, tests can now verify the calls on the injected instances and the resulting `isLoadingState` and `apiErrorState` values.